When a custom in-app API URL is configured with a trailing slash, requests go to a malformed address because the path suffix is appended before any cleanup. The base URL should be normalized first, so that both custom and default base URLs produce a correct endpoint with no doubled slash.

Right now getApiURL builds the full address up front. It takes either the stored InAppPreferenceUtils URL or URL_INAPP_BASE, appends URL_INAPP, and only then strips a trailing slash. That strip runs on the combined string, so it only sees the end of URL_INAPP and never the end of the base. A base configured as "host/" therefore yields "host/" followed directly by URL_INAPP, which probably leaves a doubled slash if URL_INAPP starts with one. The fix is to pick the base alone, strip its trailing slash, and then return it with URL_INAPP appended. I'll use endsWith("/") rather than a substring comparison, which also handles an empty string without throwing.

Edge cases: the URL_INAPP value itself is no longer trimmed, so whether it starts or ends with a slash still needs a look. Only one trailing slash is removed. Tests should cover a custom URL with and without a trailing slash and the default base, and check the exact joined result.